The generated ButterKnife ViewBinding classes, including the one for UserCareAdapterNew.ViewHolder, look up their views through a separate ViewFinder helper in a package called "unnamed". It is unclear what that helper is, and it sits outside the ButterKnife library these classes already use for Unbinder. The bindings should rely on ButterKnife's own required-view lookup instead, so the project no longer depends on this odd helper. Behaviour must stay the same: each field gets the same id, the same type and the same "field '...'" description.

Right now the UserCareAdapterNew.ViewHolder binding constructor fills six fields: llContent, ivIcon, tvTitle, tvSubTitle, tvInfo and ivArrow. Each one comes from ViewFinder.findRequiredViewAsType(source, id, description, class). The rest of the class is plain ButterKnife and implements butterknife.Unbinder. The only thing outside the library is that ViewFinder import from the "unnamed" package. ButterKnife already provides findRequiredViewAsType with the same argument order in butterknife.internal.Utils. So I can import Utils, drop the ViewFinder import, and change only the call receiver. Ids, descriptions and cast classes stay exactly as they are.

I could keep ViewFinder and make it delegate to Utils. That keeps an indirection with an unclear name for no benefit. I could also write findViewById with manual casts. That loses the required-view check and the field description that a failed lookup reports. Calling Utils directly is the smallest change and keeps the semantics.

The same swap is needed in every ViewBinding class that imports ViewFinder. That covers MediaInnerInfoAdapter, MyColleaguesAdapter, TaoMyListAdapter, TeacherSearchFragmentNew and others. TaoMyListAdapter also uses findRequiredView for its plain-View divider, and Utils probably offers that with the same signature; I still need to confirm it. Once all the bindings are switched, I need to search for any remaining references to ViewFinder before deciding whether it can go.

A test should inflate the item layout containing all six ids. It should check that each field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field, for example 'llContent'.